The login-type stat records (the one for login end and the one for sessions) store loginTime and loginType with a bare put on the stat data object. They should go in as the record's parameters, so the values reach the reported data in the expected place and are not lost or misfiled.

In StatDataManager, both login-type records set data.name to "login_type" and format the start time as yyyyMMddHHmmss. They call data.put for "loginTime" and "loginType" and then pass the object to recordCommData. The session path always sends login type 25 and, as its comment says, adds nothing to loginTimeCosts. The stat data type probably keeps its report fields in a parameter map behind putParam, while put may go somewhere recordCommData doesn't read or no longer exists. Related files are being renamed to new field names at the same time, so this fits a move to that API. I still need to check what put did on that class and whether other callers use it.

The fix is to switch these four calls to putParam with the same keys and values, leaving the date format, the constant 25 and the recordCommData call as they are. A test should build each record and check that the parameters hold loginTime and the right loginType, 25 in the session case.